The player misbehaves around error and release. After a playback error, or while release() is in progress, user clicks can still reach a player that is gone or half-released. The background release thread can release or null out a player created afterwards, for example by a quick restart. A player that failed with an error is dropped without being released. The heartbeat's timer thread keeps running after release. When a packshot image arrives early or without casting, the app crashes. All of these should be handled cleanly, so that repeated start/error/release cycles do not leak resources or crash.

Today release() calls setDisplay(null) and then starts a thread whose run() calls mediaPlayer.release() and sets mediaPlayer to null. The comment there says the field keeps pointing at the instance being released until that thread finishes. Two things follow from that. Any code running in the meantime, such as a click handler, can use a player that is being torn down. And if a new player is assigned before the thread runs, the thread reads the field late and releases the new player, then clears it. My fix is to capture the current instance in a final local, clear the field at once, and have the thread release only the captured one. I could instead synchronise on the field or join the thread, but joining would block the caller, and the release is off-thread on purpose. The capture closes both problems without changing that.

Once the field is cleared early, the click guard has to respect it. isClickActionAllowed currently checks only controlView and playbackCompletedForAdvRunnable. After an error path or release(), mediaPlayer is null, yet controlView still exists, so a click would go on to dereference null. Adding mediaPlayer != null to the condition covers both cases. I'll also extend the log message so it names the player.

The error handler sets mediaPlayer to null so that the next start() builds a fresh player, and so that postError attaches no startFrom. It never releases the old instance, so native resources stay held. I'll release it right before clearing the field. I still need to confirm that every route into that handler has a non-null mediaPlayer. If some caller can reach it after release() or a previous error has already cleared the field, the new call would throw, and a null check would be needed.

For the heartbeat, a new Timer is created and then thrown away. heartBeatTask.cancel() stops the beats, but the Timer's thread lives on. I'll keep the Timer in a field and cancel it in release() next to the task. Both are set in the same place, so keeping the timer cancel inside the existing heartBeatTask != null check should hold. I only need to make sure nothing else assigns heartBeatTask without also setting the timer.

The packshot handler calls castDelegate.initializeCast with mVideoSurface.getHolder(). If there is no cast delegate, or the image arrives before initializeMediaPlayer has found the surface, this throws. I'll guard on both. mPackShot is still stored either way, and the comment should say that onMediaPlayerPrepared passes it on later. That deferred hand-off needs a check, to confirm it actually happens.

Tests should cover several cases. After release(), a new player assigned before the release thread runs must survive, and only the old instance gets release(). After an error, the failed player is released, the field is null, and clicks are rejected. After release(), the heartbeat Timer is cancelled. A packshot message with a null castDelegate, or a null surface, must not throw, and the drawable must still be kept.